Every job test repeats the same setup: it starts the stub server with the example stubs, switches the app online, and gathers the screen's texts into a list by hand. This duplicated boilerplate should come from one shared helper, so the tests stay short and consistent.

Right now CanvasDeepLinkTest's @Before calls StubServer.start with StubServer.configuredPort() and StubServer.find("stubs/server/example"), then calls Start.online(). Its test then builds an ArrayList and fills it with Start.collectTexts over shown.window.decorView. LoginJobTest, SettingsJobTest, ProductDetailJobTest, PhotoActivityTest and others repeat the same steps. FulfilmentPointJobTest even defines its own private open and texts helpers. I want Start to own these steps: Start.serve() starts the example server and goes online, returning the StubServer for @After to stop, and Start.texts(activity) returns the collected texts.

There is one ordering edge case. Some tests call Start.online() inside the test body rather than in @Before, so moving it into serve() must still put the app online before Start.follow. In this file I keep Start.follow, because the test asserts on CanvasActivity and does not call settle. The unchanged text assertions are the check that the helpers behave the same as the manual steps did.